When the work behind the cancelable progress dialog finishes very quickly, the dialog can stay open with nothing running. The task completes and tries to close the dialog before it has appeared, and the dialog then shows and never goes away. The dialog should always end up closed once its task is done, however fast the task is.

Both run paths start a worker thread that runs the runnable and calls close() in a finally block. In the blocking path, AWTEventThreadHelper.showDialog(this) is called only after the thread is started. The existing comment already admits that the task may finish before the dialog appears. When that happens, close() disposes a dialog that does not exist yet, and the later show makes it visible with no one left to close it.

I plan to record completion in a volatile taskDone flag, set in each finally just before close(). Then I override the onAboutToShow hook so it calls close() again when the flag is set. Showing the dialog before starting the thread might look simpler, but a modal show blocks that call, so the start would have to be moved elsewhere. Taking the hook is the smaller change. If the task finishes after onAboutToShow runs, the worker's own close() still handles it once the dialog exists. I still need to check whether close() queues onto the event thread so the late close runs after the show. A test should run a no-op runnable and assert that the dialog does not remain visible.